The PDF export sheet's layout binding now uses different names for its views, so the password dialog handling in the codec handler no longer builds. Cancelling the dialog and entering a password must drive the current views (the password check box, the lock icon and switch, and the password field) so that password protection on export keeps working.

Today `onCancel` unchecks `passwordCheckBox` and hides `passwordPanel` and `passwordLabel`. `onPasswordEntered` shows those two views and writes the password into `passwordInput`. The owner fragment's binding no longer has any of these fields. It now exposes `passwordCheckbox`, `lockIcon`, `lockSwitch` and `passwordEdit`. The sibling listeners are already moving to those names: `ConvertOptionToggleListener` hides `lockIcon`, `lockSwitch` and `passwordEdit` when unchecked, and `ActionClickListener` switches between `passwordEdit` and `lockSwitch`. So I am mapping each reference onto the current field rather than keeping old aliases on the binding. The panel/label pair becomes `lockIcon`/`lockSwitch`, and the input becomes `passwordEdit`. I keep the casts to `AppCompatCheckBox` and `EditText`.

The mapping should leave behaviour unchanged. Cancel clears the check box and hides both views. Entering a password shows them, fills the field and dismisses the dialog. Whether `passwordEdit` itself needs to become visible here, as it does in the locked branch of `ActionClickListener`, still needs a look. Other callers of the old field names may also remain in files I have not touched yet. A test should open the dialog and cover both paths. On cancel, the check box should end up unchecked and the lock views should be gone. On entry, the lock views should be visible and `passwordEdit` should hold the typed text.